When a user saves their personal info in PersonFragment, the preferences file "person_setting" is opened with a bare 0 as its access mode. Readers have to recall what that number means. The mode should be stated clearly by name, with behaviour left as it is.

Right now, in the save branch (the one reached when the personal info is not empty), the code calls getActivity().getSharedPreferences("person_setting", 0) and then writes sex, phone_num and the other fields through an editor. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, but nothing in the code says so. Lint also tends to flag magic numbers in this spot. I'll swap the literal for Context.MODE_PRIVATE, which means adding the android.content.Context import to this file.

I'm not choosing another mode. The deprecated world-readable and world-writable modes would change behaviour, and the goal is to name what's already there. Since the constant equals 0, the stored data and its access stay the same. No test needs to change. At most a check could confirm that saving still writes the same keys to "person_setting". Other places that open "person_setting" with a literal 0 probably deserve the same fix, but that needs a separate look.